The loader class in the helpers gif package is named ImageLoader2. That name says nothing about what sets it apart from ImageLoader, and call sites read as if one is just a newer copy of the other. It should have a descriptive name so each view clearly uses the right loader.

Today CommentView uses ImageLoader2.of(profileImage) for the incognito branch. There it sets ResourceDensity._1X and draws an icon over a background color. ImageLoader is kept for ordinary profile images. The same split shows up in JotCommentCell and PreviewView, while AchievementTupleCell, GiftPagerView, ChatActivity, LevelMapCellView and WelcomeSystemJotCell use only ImageLoader2. Its call sites load density-styled icons, gifts, achievements and persona icons, plus plain image URLs. So "Asset" fits it better than a bare "2" suffix. I am renaming the class rather than merging it into ImageLoader, because the two have different APIs: setStyle versus setPlaceholder. Merging them would change behavior, not just naming.

The rename has to reach every import, every use of of, ofContext and ofEnabledContext, and comments that mention the old name, such as the one in PreviewView. Files I haven't opened probably reference it too, so I still need a project-wide search. Nothing should change at runtime. A clean build with no leftover ImageLoader2 references is the main check.